Resetting the close-position dialog for a new order puts an integer zero into the market range, limit price, stop price and trail offset spinners. These spinners hold decimal values such as prices and pip offsets, so the reset should use a decimal zero that matches the spinner's value type.

In the reset block, after it looks up net orders with OrderDirectory.findNetOrders, the dialog sets the quantity and clears the checkboxes. Between those checkbox clears, it calls getValueFactory().setValue(0) on marketRangeSpinner, limitPriceSpinner, stopPriceSpinner and trailOffsetSpinner. The literal 0 boxes to an Integer. These spinners probably carry Double values, since prices and offsets are fractional. Their declarations and value factories, which other files may also touch, still need a look. If they are typed as Double, an int literal will not compile. If they are raw or loosely typed, an Integer ends up in a factory that expects Double and probably fails later with a cast error in the converter or in increment and decrement.

The smallest fix is to pass 0.0 so the value boxes to Double, which keeps the calls as they are. Casting or wrapping would only add noise. A test should reset the dialog and confirm that each of the four spinners reports a Double zero, and that stepping the spinner afterwards works without errors.